When the banner loader's presenter consumer handles action 0, it hands the loader's current view to a shared consumer whose name, ON_PRESENTER, says nothing about what it does to that view. I want it to use a consumer whose name states the effect, like the other callback sites being renamed.

Right now, in case 0, BannerPresenterConsumer reads loader.n.get() and passes it to Objects.onNotNull together with ViewConsumers.ON_PRESENTER. When no view is held, nothing happens. That constant comes from a separate app.consumers holder, and its name hides the action.

Other call sites are being moved onto consumer constants with descriptive names, such as HIDE_RICH_PROGRESS, connectionCloser and renderedAction. So I point this site at BannerActionConsumer.VIEW_CLEAR_LISTENERS, which sits in this same package and needs no import, and I drop the ViewConsumers import. From its name, it probably clears the view's listeners. I still need to confirm that it does exactly what ON_PRESENTER did, and whether ViewConsumers has any remaining users before it goes.

The onNotNull guard and the default branch, which calls loader.c with the d_2 cast, stay as they are. A test should pin down two things for case 0:
- a null view leaves things untouched;
- a present view receives the new consumer with the same observable effect as before.